The device-detail callback and its sibling callbacks guard their UI work with a call to parent.X(), and the Javadoc and comments repeat that name. Nobody reading the code can tell what X() checks. The guard should read as the standard "is this fragment still attached" check, so the intent is obvious and matches the other callbacks and dialogs.

In DeviceDetailCallback, onError logs the failure through LogBuffer first and then returns early if parent.X() is false. onSuccess returns on the same check before it compares the code with "A00000". The class Javadoc and the onError comment both refer to X() by name. The name says nothing, but every use is as an attached-to-host guard before touching the activity or views. In the other callbacks and dialogs that change with this one, the same check is isAdded(). I'll switch to isAdded() here so the guard reads like the framework lifecycle check it stands for. I'm not adding a new helper.

The behaviour should stay the same. The log call still comes before the check, so failures are still recorded when the fragment is gone, and no UI runs without the guard. I'll also update the Javadoc and the inline comment so they name isAdded(). Other callers of X() elsewhere probably still need a look. A test should check that neither path touches the UI or dismisses the loading bar when the fragment is detached, and that onError logs anyway.